The composed dashed-border modifier checks its receiver for null through an opaque helper, `q7.b_2.Z`, whose name says nothing. Other parameter checks across the app do the same. These checks should use Kotlin's standard null-check intrinsic so the intent is readable and consistent everywhere.

In `DashedBorderModifier.invoke`, the composed receiver is cast to `u0.m_2` and passed to `q7.b_2.Z` along with the label "$this$composed" before the composer is used. From the call shape it is probably a non-null parameter assertion. The name is unclear, and elsewhere the same class is called through other method names, such as `checkNotNullParameter`, `areEqual` and `I`. That makes the intent hard to follow. The standard library has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-plus-name pair. I'll call that directly, with the same label, and add its import. I would rather do this than keep the helper and give it a clearer name, because the intrinsic is the well-known form and needs no wrapper.

The behaviour should stay the same only if `Z` really does throw on null with that label. I'll need to check that before swapping it. The same replacement has to go into the other callers too, including `RepositoryHolder`, `MoodByDateQuery`, `DashedBorderDraw`, the options sections and the content lambdas. There, the `I` and `areEqual` equality calls should become `Intrinsics.areEqual`. A test should pass null as the receiver and confirm that a NullPointerException is thrown naming "$this$composed".